The lobby info fetch coroutine in LobbyInfoFetcher still names its framework types through short, unclear aliases such as tm.g_2, vm.i_2, bn.p_2, jn.d0_2, qm.m_2.a and com.facebook.appevents.m_2.m. This makes it hard to tell what it extends, what it receives and what it checks. It should name the standard Kotlin coroutine types directly, consistent with the sibling lobby coroutines, without changing behaviour.

LobbyInfoFetcher is a two-state suspend lambda. In state 0 it checks the incoming result, reads model.productRepository, sets label to 1 before calling load, and returns early if that call suspends. In state 1 it checks the resumed value again. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Every framework reference goes through an unclear alias. From how they are used, tm.g_2 is the continuation, vm.i_2 with arity 2 is the suspend-lambda base, bn.p_2 is the two-argument function interface, jn.d0_2 is the coroutine scope, qm.m_2.a is Unit, and com.facebook.appevents.m_2.m probably rethrows a failed Result. I am replacing each one with its real name: Continuation, SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The new names have to match what the sibling Refresher, Collector and Starter classes use.

I am not adding a wrapper or typealias layer, because that would keep the unclear indirection. I am keeping the renaming narrow and leaving the state machine, the order of label assignment and the error message as they are. Other aliases elsewhere, such as um.a_2.COROUTINE_SUSPENDED and com.facebook.appevents.m_2.e, still need a separate look. A test should check three things: a direct return from load passes through, a suspended load resumes through state 1 with its value, and resuming with a failure rethrows the failure.